In HomeNavigateRadioBtn, the padding calculations in the bitmap-scaling code wrap `getResources().getDimensionPixelSize(...)` calls in `(int)` casts. That method already returns an int, so the casts do nothing. They clutter the expressions and trigger redundant-cast warnings. Please clean these up so the code reads plainly. The computed padding values must stay exactly the same.

In two places the padding sum casts the results of `getDimensionPixelSize` for `home_table_container_paddingtop` and `home_table_container_paddingbottom` to `(int)`: once in the else-branch that runs when `getCompoundPaddingTop()` is not positive, and once in `zoomeBitmap4PersonMore`. `getDimensionPixelSize` already returns an int, so these casts are redundant. The third term in the same sum, `home_table_btn_height`, is already written without a cast, which makes the inconsistency stand out. I only remove those two casts in each spot and leave the arithmetic alone.

The `(int)` cast on `Utility.getTextViewHeight(this)` has to stay. I expect that method returns a non-int type, and without the cast the expression would not fit into the int `padding`. I'm also leaving `zoomeBitmap4PersonMore` alone beyond the casts, even though it overwrites `padding` with `bitmap.getHeight()` right after computing it. That is a separate question from this cleanup. Because the change is behaviour-neutral, a test would only need to confirm the scaled bitmap dimensions are unchanged. Compiling without redundant-cast warnings on these lines is the practical check.